The clip adapters use opaque parameter and local names such as `i` and `view2`. Because of this, a reader can't easily tell a section index from an item position, or which view is the cached item view. I want the names to state their roles, with behaviour left exactly as it is.

In IndexedClipAdapter, the constructor's `i` is the fixed section index stored in `sectionIndex`. The `i` in `getClipMeta` and `getItem`, however, is an item position within that section. Both get passed to `source.getClip(sectionIndex, i)`, so a quick reading makes it easy to mix them up. I'll call the constructor argument `sectionIndex` and the per-item argument `position`, which matches BaseAdapter's usual terminology. This is a pure rename. Every call keeps the same argument order and the same values, so nothing behaves differently.

The same names appear across the hierarchy, so I'll rename them in the same pass. That means the abstract `getClipMeta`, `getItemId` and `getView` in ClipAdapterBase, with `view2` becoming `itemView` and the loop variable becoming `entry`. It also means the constructors of ListClipAdapter and GridClipAdapter, and the overrides in AppClipAdapter. Because Java ignores parameter names when matching overrides, nothing breaks at compile time. The existing adapter tests only need to keep passing, and no new behaviour needs testing.